Uploads sent over the socket path to the device have no test. Nothing checks that the bytes the device receives are exactly the file's bytes, or that the declared content type matches a raw body. If a framing or encoding slip creeps in, the device gets a corrupted file with no warning. I want a test that proves a socket upload delivers the file unchanged as a raw octet-stream body.

DeviceClientTest already covers the upload picker's queueing of files and folders. It does not cover the low-level step where UploadBySocket.uploadFile(host, path, file) writes the request itself. Because that code builds the request by hand instead of going through the usual client, it is where a wrong header, a multipart wrapper, or text-mode handling of the body could slip in. I still need to check how it frames the request. I'll pin the observable contract from the device's side rather than test its internals. A MockWebServer listens on port 8080, the port the upload goes to, and answers with a code 0 body. Then I take the recorded request with a 5-second timeout, so a hang fails the test instead of blocking it.

The file content matters. I'll include a zero byte and a pair of dashes, which look like a multipart boundary marker. Boundary wrapping or a stray prefix would then show up as a byte mismatch. The test asserts the Content-Type header is exactly application/octet-stream and compares the received body with assertArrayEquals. The server is shut down in a finally block so port 8080 is freed even when an assertion fails. The only import needed is UploadBySocket.